Deleting one of my own carpool trips does not work. The client's delete call sends the carpool configuration request to the server instead of a delete request for the chosen trip, and it never says which trip. Members cannot remove trips they published. The call should send a real delete request carrying the trip's id.

The delete method in ClubServiceClient calls proxy.getServerMemberUserAction with serverActionGetConfigCarpool. That looks like the body was copied from the configuration lookup and never adjusted. It sends the wrong action and leaves out the route the caller passed in, so the server only ever answers with configuration. I want a dedicated action string, "seteliminaviajecarpool", next to the other carpool actions. The call should then go through getServerMemberUserActionRoute, which takes the route as an extra parameter after memberInfo. Building the route into memberInfo, or reusing the generic method, would break the parameter order the server expects. The remaining arguments ("49", the device value, the user type, the token) stay as they are.

The server answers this action with null data, so the result handling must still give back a non-null result in that case. The carpool test should give the action a "null" data response. It should check that carpoolDeleteRoute("R9") returns something non-null, and that the last request had action seteliminaviajecarpool and IDRuta R9.